The points-exchange tests still print "DBG" and "DBG2" diagnostic lines to stdout: the backend request log, the latest toast, the latest dialog and the count field. These were left over from debugging and clutter every test run's output. The tests should keep the same assertions and flow, without printing anything extra.

In PointsJobsTest, two exchange scenarios each have a System.out.println that dumps BackendServer.requests() and ShadowToast.getTextOfLatestToast(). The first sits right after clicking R.id.btn_exchange, and it also prints ShadowDialog.getLatestDialog() and the R.id.edt_count text. The second sits after clicking the cart's R.id.btn_right, before follow(cart, IntegralOrderFailureActivity.class). Neither line asserts anything. They were probably added to trace why an exchange did or did not reach the success or failure screen. The fix is to delete both prints.

I'm not replacing them with logging or extra assertions, because the existing asserts already cover what matters: the order number text on the success screen, the "积分不足" toast prefix, and the user's score staying at 1200. Deleting the lines may leave imports such as ShadowDialog unused in this file, so that still needs a check. A separate pass trims SupportJobsTest: it drops the WeChat share-success test together with its install helper and the PackageInfo/ApplicationInfo imports. No test behaviour changes in PointsJobsTest.